The on-map debug labels for bases, geysers, hatcheries and larvae never show up. ZergBot's onFrame draws the screen text but never has the debugger emit its per-unit and per-base labels. The stubbed scenario run should end with those labels among the last frame's drawings, so that bot state can be checked visually and from the stub's printed output.

In ZergBot's onFrame, the debugger block loops over screenTextMap and calls game.drawTextScreen for each position. It sits inside a try that logs "onFrame (debugger) exception" on failure. Nothing in that block asks the debugger to draw its own labels. I call debugger.debug() right after the screen text, inside the same try, so a failure there gets logged under the same message and does not break the frame. The debugger probably already knows how to format the base and unit labels and only needs to be called each frame. I still need to check that it draws through the game the stubs record.

The test runs ZergBot.main with the scenario system property set to stubs/scenarios/example.txt. It captures System.out, restores it in a finally block, and reads the text after "Drawn in the last frame". It checks three map labels: the main base at [320, 320] with "Main, true, false", the hatchery at [352, 336] with "None", and a larva at [330, 384] with "Morph". Each assertion message is the whole last-frame text, which makes a failure easy to diagnose.